Several tests let the main looper run for a fixed stretch of real time by hand-building a deadline from System.currentTimeMillis() and polling idleUntil until it passes. The same two lines are copied across the test suite. I want one shared, clearly named way to do this wait, so the tests read plainly and stay consistent.

In AppStartTest, two tests need the looper to keep running after a known event. One waits 2,500 ms so a last ad retry can arrive. The other waits 6,000 ms after the splash is destroyed to check that no activity starts. Each computes an end time from System.currentTimeMillis() and passes idleUntil a condition that turns true once the clock is past it. PhoneRun and VpnTest repeat this pattern with 1,500 ms. The repetition hides what the code means, which is "run the looper for N ms of real time," and the VpnTest copy puts the addition inside the lambda instead of in the end value.

I'll put a small helper next to idleUntil in the shared test utilities and have it wrap exactly the same logic, so behaviour does not change. The default timeout of idleUntil is 20,000 ms, which is longer than every duration used here. VpnTest will need an import for the helper. The current tests are the check: their assertions should pass exactly as they do now.